Callers of the async Gson request helper have to show and hide their own loading dialogs and remember to close them in both the success and the error callback, which is easy to get wrong and duplicated across screens. The helper should optionally take a dialog, show it when the request starts, and close it when any result arrives.

Right now execute() builds a GsonRequest with method references straight to onPostExecute and onPostError, so the helper knows nothing about UI state. Screens like AddIdentifyActivity keep their own dialog field and dismiss it inside onPostExecute, and every subclass has to repeat that in the error path too. I want the request object to own an optional Dialog: a chainable setter stores it and returns this, so it fits the existing new-then-execute style, and execute() shows it before queueing.

Instead of passing the method references through, I wrap them in lambdas that first call a private dismissProgress() and then delegate, so both outcomes close the dialog before subclass code runs. dismissProgress() checks for null and isShowing() so a dialog the caller already closed, or no dialog at all, is harmless. Callers that pass nothing behave exactly as before. Existing call sites can move to the new setter later; the AddIdentifyActivity dismissal stays for now. A test should check that the dialog is shown on execute and dismissed once on both success and error.